The call-log date labelling code in SearchActivity computes several day and year values that nothing reads any more, now that labels come from a count of whole calendar days back. Those leftovers include a local `year` that actually holds the day of the year and shadows a field. Separately, `selectView` works out the same caller key twice, once for add and once for remove. The same pattern exists in IndividualCallListActivity and HomeFragment. The code should read cleanly without changing behaviour.

In the past-date branch of the label code, guarded by `selectedTimeInMillis < currentTimeInMillis`, the code builds `yesterdayTimeInMillis` and three `DateTime` objects. From them it takes `year`, `intToday`, `intYesterday`, `intSelectedDay` and `intSelectedYear`. The labels then come only from `days`, where 0 gives "Today", so those locals appear to be dead. I should still check the rest of that branch and confirm none of them is read further down before I delete the whole block. The `year` local is misleading: it holds a day of the year and hides the `year` field. Removing it is better than renaming it, because nothing needs the value. The same dead block sits in IndividualCallListActivity and HomeFragment, so I clear it in all three.

In `selectView`, the key is `item.name` unless that name is "unknown", in which case the number is used. This expression appears in both the add path and the remove path. I'll compute it once into a local `caller` before the branch. Then add and remove are guaranteed to use the same key, and the note about `item` being the outer field rather than the row at `position` goes with that single computation. The order of evaluation changes slightly, because `item.name` is now read before `mSelectedItemsIds` is touched. That does not matter, since neither operation changes `item`.

A test should confirm that labels for today, yesterday and older rows come out unchanged. It should also confirm that checking and then unchecking a row adds one copy of the caller key to `myList` and removes one copy, using the number for unknown callers and handling duplicate names as before.